The confirm-dialog button row calls its `Composer` through short, unclear member names: `b0()`, `s0()`, `Z()`, `F0()`, `G(...)`, `n0()` and so on. It also imports matching top-level symbols from `androidx.compose.runtime`. Nobody can tell from reading it which runtime operation each call performs, and it does not line up with the `Composer` API the project builds against.

The row should use the real, named `Composer` members and still compile. It must keep its current behaviour:
- It is skipped under the same conditions.
- The cancel button always appears.
- The confirm button appears only when there is a callback and a non-empty label.

The same cleanup is happening in sibling composable lambdas.

`ConfirmDialogButtonsLambda` is a two-argument function object. The composer arrives as `p1` and the changed flags as `p2`. It runs its body unless `p2 and 0xb` equals 2 and the composer's `b0()` is true; in that case it calls `s0()`.

The body does the following:
- It builds a full-width row policy and reads a key hash with `V()` and a locals map with `A()`.
- It calls `ComposeHelpers.invalidApplier()` if `Q()` is null.
- It begins the node with `F0()`, then either creates it via `z(factory)` when `Z()` is true or reuses it via `P0()`.
- It runs the hashed update when `Z()` is true or `n0()` differs from the hash.
- It emits the cancel button.
- It opens a group with `B0(-569948497)` and emits the confirm button inside it, only when `onConfirmButtonClick` is non-null and `confirmButtonText` is non-empty.
- It closes that group with `G(false)` and the row with `G(true)`.

The logic is sound. The problem is that none of these names say what they do. The file also leans on top-level imports from `androidx.compose.runtime` that are unrelated to the real API.

The fix is to rename each call to the `Composer` member it corresponds to, leaving the control flow exactly as it is:
- `b0()` becomes the `skipping` property, and `s0()` becomes `skipToGroupEnd()`.
- `V()` becomes `compoundKeyHash`, and `A()` becomes `currentCompositionLocalMap`.
- `Q()` becomes `applier`, and `F0()` becomes `startReusableNode()`.
- `Z()` becomes `inserting`, `z(factory)` becomes `createNode(factory)`, and `P0()` becomes `useNode()`.
- `n0()` becomes `rememberedValue()`.
- `B0(key)` becomes `startReplaceGroup(key)`.

The single `G` splits by its argument: `G(false)` becomes `endReplaceGroup()` and `G(true)` becomes `endNode()`. Separate calls document the difference between closing a replace group and closing a node better than a boolean flag does.

Several of these members are marked `InternalComposeApi`. I add a file-level `@file:OptIn(InternalComposeApi::class)` with its import rather than annotating each call, which keeps the body readable. The thirteen runtime imports (`b0`, `s0`, `Z`, `z`, `P0`, `Q`, `F0`, `G`, `B0`, `K`, `n0`, `V`, `A`) go away. The `K` used later is a member reached through `androidx.compose.material3.b_2.K`, so removing the bare `K` import should not affect it, though I should confirm that it compiles.

I also have to be careful with the shape of the calls. `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap` are properties, so the parentheses go. `rememberedValue()`, `createNode`, `useNode` and the group calls stay as calls.

The comments that explain the branching mention `b0()`, `s0()`, `Q()` and `F0()`, so I reword them to the new names. Otherwise they would describe calls that no longer exist. Their meaning does not change: the mask-equals-2 skip rule, and the replace group existing whether or not the confirm button is drawn.

This is not a one-file job. `TitleSubtitleTextLambda`, `PlaceholderLayoutLambda` and `LoginFormContent` use the same vocabulary and get the same opt-in and renames. `LoginFormContent` also maps `q(innerPadding)` to `changed(innerPadding)`. Other composables in the project probably share the pattern and still need a look, so the build ends up on one consistent API.

A test should pin down that behaviour is unchanged. In a Compose UI test, the cancel button should always be present. The confirm button should appear only with a non-null callback and a non-empty label, so a null callback or an empty string must show cancel alone. Recomposing with the same inputs should leave the tree intact, and toggling the confirm button on and off across recompositions should not unbalance groups or throw.